The splash activity has misspelled or truncated field and local names. `Versio` holds the app's installed version name, and `permiss` holds the permission array passed to the request call. Other activities have the same kind of careless naming. These names make the code harder to read and search, and they are inconsistent with the home activity, which already uses `Version`. The goal is clear, correctly spelled names with no change in behaviour, so that future maintenance is easier.

In the splash activity, the field `Versio` is filled from the package manager's `versionName` inside a try block. The network response listener later compares it against the server's `versioncode`, both parsed with `Double.parseDouble`, to decide whether to route the user to `MehediUpdateActivity`. In the permission branch, a local array called `permiss` holds the notification and external-storage permissions and is passed to `ActivityCompat.requestPermissions` with request code 1001. Nothing about this logic is wrong. The names are just truncated typos.

I rename `Versio` to `Version` everywhere it appears: the declaration, the assignment, and the comparison. I rename `permiss` to `permissions`. A private field and a method-local variable have no outside callers, so renaming only these occurrences is enough. `Version` matches the home activity's field name, which keeps the project consistent. I'm deliberately not touching the parse-and-compare logic. A version name being parsed as a double is a separate concern, and mixing it into a rename would muddy the change.

Other activities get the same treatment. Examples include the `_Loading` parameter names, the profile timer field, and the home activity's cryptic fields. Since everything involved is a private field, a parameter or a local, compilation is the main check. A test is hardly needed beyond confirming that the build succeeds and that the splash still reaches the update screen when the server reports a higher `versioncode`.